The Smaato banner classes are misspelled as "Smatto" (the controller and the ad class), which makes them hard to find and out of step with the platform name and the package they live in. They should be named after Smaato correctly, with the factory, the tests and any references updated, and banner behaviour left the same.

Right now AdFactory's banner switch returns a SmattoBannerController for PLATFORM_SMAATO. It passes the same argument order as the PubNative controller except that bannerSize comes before the container, as the Ironsource controller also does. The class sits in a package already spelled banner.smaato, so the mismatch is only in the class names. SmattoBannerController builds a SmattoBannerAd, and that class refers to itself in its load and destroy callbacks. The fix is a plain rename of both classes and their files to SmaatoBannerController and SmaatoBannerAd. I also rename the local variable and the comment that mention the ad class. No constructor signature or argument order changes; I keep bannerSize before container so the call sites stay correct. The log text "smatto placementId is null" is a runtime string, and I leave it alone, so the only effects are on names.

Every import and construction site has to follow: the factory, the chain test's default branch and the factory test's expected class-name table, which compares against getSimpleName-style strings. That test should pin down that platform 50012 now yields "SmaatoBannerController". It is worth a search for any other reference, such as proguard rules or reflection by name, before finishing.